Several Robolectric test classes each keep their own private helpers for the same two things: reading a room's state from the stub API server, and signing in an anchor who holds coins and goes live. In the anchor-tools test for TelraFenClickHandler, these are `roomState` and `liveAnchorWith`. The test also checks an anchor's coin balance by digging through the raw server state by uid. Other test classes have their own room lookups under other names. I want these lookups to come from the shared test support, so every test reads room and balance state the same way and the helpers aren't copied from class to class.

In TelraFenClickHandlerTest, the entry-password, ticket and backdrop tests all check the server through a private `roomState(int)`. It fetches `serverState()`, then `optJSONObject("rooms")`, then the room keyed by its id. The two backdrop tests also make their anchor through a private `liveAnchorWith(nickname, money)`. That helper calls `Accounts.signIn(nickname, money)` and then `HolaApiClient.enterRoom(...)` with the application from `RuntimeEnvironment`. For the coin checks, the test reads `users` → anchor uid → `money` from the raw server state. None of this is specific to this class. LiveStopActivityTest has its own `room(uid)`, PkInviteTest has `roomOf(uid)`, and TelraFenActivityTest writes the whole chain inline twice. All of them do the same lookup with slightly different names and strictness.

The cause is simply that nothing shared exists, so each test class grew its own copy. I'll put one room lookup on AppTest next to `serverState()` and call it `roomOnServer(int roomid)`, written the same way `roomState` is written here. Then I'll delete the private copies in this class, in LiveStopActivityTest and in PkInviteTest, and replace the inline chains in TelraFenActivityTest and ManageMoreActivityTest. I'm keeping the `opt` form, so a missing room returns null rather than throwing.

The old `room`/`roomOf` used `getJSONObject` and threw on a missing room. With the shared helper, those call sites will fail with a null dereference instead. That still fails the test, so I accept it in exchange for one helper. Inside `waitFor` lambdas, as in the backdrop checks, a null room would throw from the lambda, not just return false. In these tests the anchor is live and its room exists before the checks run, so that shouldn't come up. It is still worth keeping in mind if a test ever polls for a room that hasn't been created yet.

For the anchor, this file's tests already use `Accounts.liveAnchor(name)` elsewhere for a live anchor without coins. The backdrop tests need a coin balance, so the natural step is a `liveAnchor(name, money)` variant on Accounts rather than a private sign-in-and-enter helper here. That variant probably still needs to be written in Accounts, following what `liveAnchorWith` does now. With it in place, this file no longer needs the `HolaApiClient` and `RuntimeEnvironment` imports. For balances, I'll use `Accounts.money(room.loginInfo)` instead of walking `serverState().users`. I still need to check that it actually reports the server's current balance and not some cached copy, because the whole point of those assertions is that the purchase did or did not charge the anchor.

The test expectations themselves stay the same. The free "Stage" backdrop still has to show up on the server as a backdrop ending in `/600.png`. The paid "Night sky" backdrop still has to show up as `/601.png` and leave the anchor at 100 coins out of 600. The anchor who starts with 100 still gets a recharge prompt, keeps an empty backdrop and keeps 100. The password still has to become "2468" and the ticket price 0. A green run of the whole test set afterwards is what confirms the consolidation changed no behavior.

While I'm in the shared base class, ManageMoreActivityTest's sequence of opening the Me page from HomeActivity can also become an AppTest helper, since it is another test-support routine that will be reused. That one doesn't touch this file, though.